The search product fragment is hard to read. A field holding the app's preferences is named as if it were a loading dialog. The view lookups carry casts that the compiler no longer needs. The page-append code copies the product list into a temporary variable and then writes it straight back. I want this cleaned up with no change in behaviour, to match the same tidy-up in the other fragments and adapters, so the code reads as what it actually does.

The fragment keeps an AppPreferences instance in a field called loadingDialog and creates it in setupViews. Nothing about it is a dialog. It is the user's preferences/session object. Other fragments in the project already call the same thing session, so I'm renaming it to session. I still need to check the rest of this class for uses of loadingDialog and update each one, because a missed reference will not compile. I'm not changing when it is created.

In the ProductViews holder, every findViewById result is cast to the field's type. This includes the custom ehgv grid, whose name I don't fully understand. With the generic findViewById the target type is inferred from the assignment, so the casts are noise. The one thing to confirm is that each field's declared type matches the view in the layout. Removing the casts doesn't change that risk, because a mismatch would still fail when the view is assigned.

addProducts copies products into a local list, appends into it, and then assigns it back to products. That is the same reference, so the round trip does nothing, and I can append into products directly. The null check after the append stays where it is. Since this is a behaviour-neutral refactor, a test only needs to confirm that successive pages still accumulate in the grid and that an empty result still shows the empty text.